In the message detail screen, tapping a message's content should open its link in the app's web page screen. Right now that tap does not work, so users cannot reach the page a message points to. It should open the message's URL, with the back key not stepping back inside the page.

The click listener in ActivityMessageDetail starts WebViewActivity_ through an intent(...) helper and puts the extras "Url" and "BackInH5". That class is not imported here, though. The generated web view screen in com.lanlevan.vr.ui.common exposes intentBuilder(...), not intent(...), and its own test builds it with intentBuilder(app). So the call probably does not resolve, and the screen never opens. The fix is to import WebViewActivity_ from that package and switch to intentBuilder.

I am not adding an intent() alias or building a raw Intent by class. Other callers, such as AboutActivity, are moving to intentBuilder as well, and I want this screen to match them. The keys stay "Url" and "BackInH5", kept apart from this activity's own "url" extra, and BackInH5 stays false.

A test should fetch a message that has a real URL and open ActivityMessageDetail_ with it. It should then click tv_content and check that the next started activity is WebViewActivity_ with the "Url" extra equal to the message's URL.